The in-battle HUD screen is wired up wrong. The work that inflates the gamerun layout and fills in the gold, crystal and skill counters runs when the screen is released, and showing it does nothing. It also still reads from the old hero object and the old item-count and equip-slot fields on the rate dialog. Those no longer match the shared game state that CGame and the other panels now use. The HUD should be built when it is shown and read the same player state as the rest of the game. Otherwise the battle screen comes up empty or stale.

Right now `GameRunView` has its lifecycle methods swapped. `show()` is an empty override. `release()` does the real work: it inflates `R.layout.gamerun`, finds the main frame, sets up the gold and crystal `TextView`s, binds the pause and skill buttons, sizes the HP/MP view and sets up the equip-slot icons. So the view is only built when the base class asks the screen to tear itself down. `EquipPanel` and `ShopView` already describe `release()` as the method that clears widgets and is safe to follow with a refresh. That means `GameRunView` is the odd one out. I'll move the building code into `show()` and leave `release()` empty, matching the new meaning. Nothing in this file currently nulls the widgets on release. Whether it should is worth a look later, but I won't add it here.

The second problem is naming. The HUD buttons are constructed with `CGame.hero`, and the counters read `getGold()`, `getCrystal()` and `getSkillCount()`. CGame now creates a single `player` as a `BattleState` in its static initializer, so every reference in this file should go through `CGame.player`. For the counters that means `getCoins()` and `getGems()`. For the skill count the matching accessor is `resetAllActions()`, which returns the number shown on the skill button. That name reads like it mutates state, so I want to check what it actually does before relying on it inside `show()`. If it resets something, calling it every time the screen appears could matter. All eight HUD buttons (the four item slots, auto-attack, charge, secondary skill and skill) get `CGame.player` instead of `CGame.hero`. Their positions and image paths stay as they are.

On the dialog side, `RateDialog.itemCounts` becomes `RateDialog.slotStates`. The per-slot fields `equipSlot0Item` through `equipSlot3Item` on `EngineActivity.rateDialog` become `slot0Index` through `slot3Index`. The logic around them is unchanged. Index 0 is set to 3. Indices 13, 3 and 6 are raised to 1 when they are zero or below, each before the matching slot icon is set. `CGame.setIconSlot(n)` is only called when that slot's index is not -1, because -1 still means an empty slot. Slot 3 still has no count floor before its icon, as the existing comment says. I'm keeping that as it is rather than changing behaviour in a rename.

I considered keeping `hero` as an alias on CGame so this file could stay untouched. That would leave two names for one object, and the other panels are already moving to the new names, such as `frontActors`. Renaming at the call sites keeps everything on one vocabulary. The same goes for the rate dialog fields.

Edge cases. `show()` can run more than once. Each time it re-inflates and rebinds, and the floors are idempotent, so calling it again is harmless apart from the cost. The HUD buttons are still created lazily behind their null checks, so they are built once. The colour constant -1769728 is shared by gold and crystal and does not change. Other files still have to match the new names. Any remaining readers of `hero`, `itemCounts` or `equipSlotNItem` need updating, and callers of `show()` and `release()` need checking so they expect building on show.

A test should pin down a few things. After `show()`, the view is inflated. The gold text equals `player.getCoins()`, the crystal text equals `player.getGems()`, and the skill button shows the value the skill accessor returns. `slotStates` at 0, 3, 6 and 13 end up at least 1, with index 0 exactly 3. `setIconSlot` is called only for slots whose index is not -1. Calling `release()` should not build anything.